WidgetHelper still casts the lambdas it gets from the UI toolkit to the project's own Lambda0 and Lambda1 types. This covers the getTextLayout semantics action, the lazyList content parameter, and the initializers handed to rememberSaved. The rest of the code and the tests now pass standard Kotlin function values (kotlin.jvm.functions.Function0 and Function1). Where the two do not line up, a cast can fail at runtime, or callers must wrap their lambdas. WidgetHelper and its tests should use the standard Kotlin function types all the way through, so that ordinary Kotlin lambdas work without adapters.

In findFirstOf-style logic, WidgetHelper reads the ActionHolder for SemanticsActions.getTextLayout and casts holder.action to Lambda1. It then invokes it to fill a list, and only the first entry is used. lazyList takes its content as a Lambda1. The saved-state block casts the remembered factories to Lambda0 before passing them to KtUtils.rememberSaved: HolderFactoryLambda, and the StateHolderFactory stored in `created`. If the action or factory objects are standard Kotlin functions but not subtypes of the custom Lambda types, these casts throw ClassCastException. If they are both, the custom types are at best redundant. It is probably safer to rely on Function0/Function1 directly, since that is what compiled Kotlin lambdas implement.

I am switching these references to Function0 and Function1 and adding the imports. I am not adding adapter wrappers, because wrapping would hide the mismatch and allocate per call. The null check on the action stays as it is, so a holder with a null action still yields no result. HolderFactoryLambda and StateHolderFactory have to implement Function0 for the casts to hold. I still need to check their declarations, and the same goes for whatever KtUtils.rememberSaved expects as its init parameter. Any callers of lazyList that pass a Lambda1 content also need a look.

The existing test for findFirstOf covers the cases that matter, now built with Function1. With no action registered, and with an ActionHolder holding null, the result is null. An action that adds the layout to the list returns that same layout instance. An action that returns false without adding anything yields null. Those tests get updated to construct Function1 lambdas so they exercise the new cast path.